Week-of-year dates are labelled with the wrong year around New Year. A late-December day that belongs to week 1 of the next year shows as, say, "1-2024" when it should read "1-2025". This holds whether or not the two-digit year option is set. The quarter in Q-Y output should be worked out in UTC, consistent with the year next to it, not in the machine's local zone.

The W_Y format builds the pattern "w-yyyy", pairing the week number with the calendar year. The fix is to switch to the week-year letter, "w-YYYY". Then the year always agrees with the week number, and 2024-12-30 (day 20087) comes out as "1-2025", which is what the new test pins. Which week a day lands in still depends on the locale's week rules, so I expect that test relies on the locale it runs under. The twoDigitYear branch only turns "yyyy" into "yy", so a week-year pattern would keep four digits. I need to add the same step for "YYYY" to "YY".

For Q_Y, the quarter comes from a GregorianCalendar whose zone is TimeZone.getDefault() with its raw offset set to 0. That still keeps the default zone's daylight-saving rules, so near a quarter boundary the month can shift. A plain zero-offset SimpleTimeZone has no such rules and is probably what the year formatting already assumes. A quarter date just after a boundary would be a useful extra test.